The payment-flow entry points on GoodsOrderActivity have names that say nothing about what they do: launchWxPay, launchAlipay, onDialogConfirm, handleOrderType5 and so on. They should be renamed consistently so that callbacks read clearly and readers can follow the checkout flow without digging.

Once the WeChat pay-config response comes back with state 1, this callback copies prepayId, nonceStr, timeStamp and sign from the parsed WxPaymentBean onto the activity. It then calls the static GoodsOrderActivity.launchWxPay(activity). Elsewhere the activity's other entry points and fields are being renamed to a "start…" scheme: startAlipay, startBalancePay, startCreateOrder, startWxPayConfig and startZfbPayConfig. So this call becomes startWxPay to match. The comment that names the method also has to change, or it will point at a method that no longer exists.

The behaviour stays the same. The four fields are still assigned before the call, and the comment's ordering note still applies. The non-1 branch still shows the server message as a long toast. The compile is the real check. A quick payment-config test should confirm that state 1 reaches the renamed method with all four fields set, and that any other state only shows the toast.